The no-intimacy remind dialog in the couple manager is tied to a binding class that does not fit the layouts the other couple screens now use, and its coroutine can only be called from this one file. The dialog should build on the shared couple user-info layout and be callable from elsewhere in the couple module.

Right now the file imports binding.DialogCoupleRemindBinding. That is not the databinding package the showcase dialog and invitation card now take their user-info binding from, and probably no such generated class exists. If so, the remind dialog cannot build. I do not want to rewrite the dialog body, so I will import CoupleUserInfoLayoutBinding under the alias DialogCoupleRemindBinding. Every reference in the body then stays the same, and the dialog gets the same avatar, name and id views as the other couple screens. Renaming every use would touch more lines and gain nothing.

The alias only holds if the body uses only views that CoupleUserInfoLayoutBinding has, such as tvId, tvName and ivAvatar, so that still needs a look. It might also be better to fill those views with the shared showUser helper.

noIntimacyRemindDialogCoroutine goes from private to internal so other couple code in the module can start it. Its callers still need checking. A test should confirm the dialog inflates and shows the invitee, and that another file in the module can call the coroutine.